Throughout the manifest parser, the code decides whether an adaptation set is video by comparing its type to the bare number 2. That choice labels segments "video" or "audio" and decides whether representations get sorted by bitrate. The magic number hides what is meant, can drift from the media library's own track-type definitions, and is easy to get wrong when copied. Every place that asks "is this the video adaptation set" should use the library's named video track type. Behaviour should stay exactly as it is today.

The parser builds DraribexDASHSegment objects in several code paths. These cover the synchronous and async index walks, the segment-number path, and two later parsing routines that look like live or refresh paths. Each one passes a media-type string chosen by the ternary adaptationSet.type == 2 ? "video" : "audio". Each of those routines also has an if (adaptationSet.type == 2) block that calls Collections.sort on quanteecadaptationSet.representation with a comparator. Per the comment, that sort gives quality values by bitrate position. So the literal 2 drives two things: the label on every segment, and whether quality ordering happens at all.

The literal is meant to be Media3's video track type. AdaptationSet.type holds a C.TRACK_TYPE_* value, and C.TRACK_TYPE_VIDEO is that named constant. Writing 2 works only because it happens to match. A reader can't tell it means video without knowing the constant table, and the existing comment has to explain it ("Adaptation set type 2 is labelled video"). Swapping in C.TRACK_TYPE_VIDEO puts the intent in the code. It also ties the check to the library's definition and not to a copy of its value.

I considered adding a small helper like isVideo(adaptationSet) or a local constant. A private constant would just repeat the library constant under another name. A helper would be neater but touches more structure than this cleanup needs. The comparisons are inline and uniform, so replacing the operand in place keeps the change mechanical and easy to review. I also won't change the ternary's default. Anything that isn't video, including text or unknown types, still becomes "audio". That is today's behaviour, and changing it belongs in its own discussion. The comment near the first segment creation already documents it.

The only other edit is the import of androidx.media3.common.C. I'll put it next to the existing androidx.media3.common.ParserException import. I need to catch every occurrence: the ternaries in each segment-creation site and the three sort guards, so nothing keeps the bare 2. After editing I'll search the file for "type == 2" to confirm none are left. The stray System.nanoTime() calls, the rounding of start times, and the last segment-number argument all stay untouched.

Edge cases come down to whether the value really is the same. C.TRACK_TYPE_VIDEO is 2 in Media3, so it is probably a compile-time int constant that inlines to the same comparison. Behaviour should then be byte-for-byte the same. The type field is an int, so the comparison stays int-to-int with no boxing. Audio sets, which are type 1 in the library, still take the "audio" branch and are still not sorted.

A test should pin the unchanged behaviour. Parse a small manifest with one video and one audio adaptation set. Check that the video segments carry "video" and the audio ones carry "audio". Check that video representations given out of bitrate order, like the comment's 3000k, 800k and 1500k, get qualities 2, 0 and 1. Check that audio representations keep their original order. Running this before and after the change guards against a call site being missed or mistyped.